The state of the server-list request (none yet, running, done) is not reliably shared. The main screen and the auto server selection can each see their own copy. There should be one state, owned by the main screen, so everything reacts to the same request progress.

At startup, ApiRequests marks the server-list request as running through ServerSelector.getServerRequestState().setValue(1) and then fires requestConfigList. ServerListCacheSubscriber sets the value to 2 on completion or error. autoSelectServer reads the value: on 0 or 1 it waits with requestStateObserver, and on 2 it either proceeds or starts a new request. ServerSelector's state comes from the MmkvKeys.requestState initializer, which builds a fresh MutableLiveData(0). That is probably a separate object from whatever the main screen observes, so the two can disagree about whether the list is still loading.

I am making MainViewModel.getServerRequestState() the single owner. ApiRequests, ServerListCacheSubscriber and ServerSelector will read and write it directly, so the ServerSelector import here goes away. I am also pointing MmkvKeys.requestState at the same instance rather than deleting it, so any remaining lazy users get the shared object and not a stray MutableLiveData(0). setValue has to run on the main thread; whether the startup call in ApiRequests runs there still needs a look.

A test should pin down four things. The state is 1 while the startup request is running. It becomes 2 on both success and error. autoSelectServer waits while the state is 1 and moves on once it becomes 2. ServerSelector's lazy state is the same instance as MainViewModel's.